Response models such as TransactionHistoryResponse map fields to JSON keys with a @JsonField annotation. We want these models bound through Gson's field-naming annotation instead, so that Gson fills every field from the same server key as today (cardId, deposit, transaction, endingBalance, responseCode, responseMessage, nextOffset).

TransactionHistoryResponse marks every public field with @JsonField(name = ...), and the key always matches the field name. Other response classes in app.core use the same annotation, some with name = and some with value =. We want these payloads parsed with Gson, which ignores @JsonField and only reads its own @SerializedName. I'll switch each field to @SerializedName with the same key string and import com.google.gson.annotations.SerializedName. I considered dropping the annotations here, since Gson's default naming would match these field names. But keeping them explicit matches the sibling classes, where names do differ, such as ApiResponse.code reading responseCode and LoginResponse.reset reading isReset.

The same swap has to happen across the other response classes. Any parsing code still built on the old annotation processor probably needs a look too. Primitive ints such as responseCode and nextOffset still default to 0 when the key is missing. That matters because the class comment treats 0 as success. A test should parse a sample history JSON and check every field, including the nested ActivityData objects, plus a payload without responseCode to pin down that default.